A daily local notification whose trigger time has passed, for example while the device was off, is rescheduled a day after the current moment. That makes it drift away from its set time of day. After a reboot, a missed daily notification should fire again at its original time of day.

When the boot-completed handling in LocalNotificationHandler finds a daily notification whose trigger is already in the past, it sets the trigger to now plus 24 hours. So if the reminder was set for 9:00 and the device boots at 14:37, the reminder moves to 14:37 the next day, and it drifts again after every missed reboot. The fix is to start from the stored trigger time and add whole days until it is strictly after now. This keeps the time of day and lands on the next occurrence, which may even be later today. A loop is simple. If the trigger is very far in the past it runs many times, but that is still cheap.

The existing test in NotifLocalTest only checks that the new trigger is at least now + DAY, and that check passes with the drifting behaviour. I'll replace it with an exact equality against past + DAY. The `now` capture then becomes unneeded. Only the daily notification should stay scheduled, and the store should still hold one entry.